Several report screens misbehave once their data changes after first load. A member row that once showed an expired or ending package stays red when it is reused for an active member while scrolling. A trainer's attendance month whose answer has salary but no attendance block hides the days attended. Picking a month with no data leaves the previous month's rows visible. A failed request does not show "Failure" or clear stale rows. The trainer's complaint list stops loading after its first page. Each of these should behave correctly, and the report tests should cover them.

The report tests currently check only the happy path. They open a screen, pick March 2025 and look for one known name or date. None of them picks a second month, makes the server fail, scrolls far enough to load a second page, or checks what a recycled row looks like. So the faults users see, which are stale colours, stale rows, missing failure text and paging that stops, can all slip through. The fixes for these go into the adapters and fragments. This test file is where I pin the fixed behaviour down.

Row reuse is the hard part to test in Robolectric, because a real scroll does not reliably hand back a recycled holder. I am changing the shared row helper so it takes several positions. It creates one holder from the first position's view type and binds it to each position in turn, which is what a reused row goes through. A small colours helper reads the text colour of the name and status views. In the member-reports test I reroute Get_Members_List to return two members. Mia has membership 1, remaining_days 0 and package_status 1, so her package ends today. Ned has 200 days left. I then open MemberForReports and assert that a fresh row for position 1 has the same colours as a row bound to position 0 and then to 1. If the adapter only turns red and never restores the normal colour, that assertion fails.

For trainer attendance I reroute Trainer_Attendence_Report to an answer that carries year, a zero salary and a data list holding 3/9/2025, with nothing else. I pick March again and expect 3/9/2025 to appear. The fragment probably bailed out when the attendance part was absent. Next I reroute the same call to DOWN, pick March again, and wait for "Failure" together with the date being gone. That one wait checks both that failure is shown and that stale rows are cleared.

In the trainer's own reports, the PT tab is checked two ways. First, picking April 2025 must show "No data" and must no longer contain Mia Member. Second, a DOWN reroute of Trainer_PT_Report must show "Failure". The enquiries tab gets the same DOWN check on get_enquiry. For complaints I insert 20 extra complaints for emp_id 2 before signing in. Then I wait for the adapter's count to reach 10, then 20, then 21, scrolling the list to the bottom after each. The 21 is probably the 20 I add plus the existing "Broken treadmill". This relies on paging in tens. The counts only climb if TrainerComplante resets isLoading when an answer arrives and appends to its adapter instead of replacing it on every page.

There are edge cases to keep in mind. In "ends today", remaining_days is 0 while package_status is still 1, so the row is coloured from the days alone. The failure waits must not pass simply because old text is still on screen, which is why the attendance wait also requires the date to be gone. Each test leaves its reroutes in place, so within a test the order matters. The PT DOWN reroute comes before the complaints tab, and the complaints tab uses a different call. Adding the enquiries DOWN check only after the successful enquiries fetch keeps that earlier assertion valid.

Other tests share the widened row helper and the colours helper, so both belong in the base test class. Existing single-position calls keep working through the varargs. This file needs imports for RecyclerView, ApiServer and assertFalse.